When a pack file is missing from the jar, or its resource table fails to load, the resource loader does not cleanly report that nothing is loaded, and resource lookups can fail with an exception instead of answering "not found". A missing or broken pack should leave the loader in the no-pack state, and every lookup should return -1.

Today loadPack wraps whatever getResourceAsStream returns in a DataInputStream. A pack that is absent from the jar yields a null stream, and the DataInputStream constructor accepts null without complaint. So the catch that sets loadedPack to -1 is never reached at open time, and the failure only shows up later, on the first read. In findResource, the only guard is loadedPack == -1. If loadedPack holds a pack id while resourceIds is still null, probably because reading the table failed partway, the loop dereferences resourceIds.length and throws a NullPointerException.

I'll treat a null stream as a failure to open by throwing inside the try, so the existing catch resets loadedPack exactly as it does for other open errors. I prefer this to adding a separate branch that would duplicate that reset. In findResource I'll also return -1 when resourceIds is null. The rest of the catch path, and how resourceIds gets cleared on unload, still need a look. A test should load a pack id that has no file and check that findResource returns -1 without throwing. The game test already expects -1 for "title" after the game is left.